The demo app's image disk cache grows without limit. The app passes its own cache to the image loader, and the loader then ignores the configured disk cache size. The cache should stay within the intended maximum so thumbnails don't slowly fill device storage.

Today TestApplication hands the ImageLoaderConfiguration builder an UnlimitedDiskCache over mImageCachePath. It also calls diskCacheFileNameGenerator(mFileNameGen), and probably diskCacheSize as well, as the SDK's PPVideoEditUISdkImpl does. Once an explicit DiskCache is supplied, the builder ignores diskCacheSize, so MAX_DISK_CACHE_SIZE has no effect. I considered simply dropping the diskCache call and letting the builder build its own cache. That would probably lose control over the cache folder, so I'll construct an LruDiskCache over the same directory with mFileNameGen and MAX_DISK_CACHE_SIZE instead.

LruDiskCache's constructor throws IOException. If it fails, I'll log it and pass null, so the builder falls back to making its own cache of the configured size. The SDK setup gets the same treatment. The launcher test in DemoStartTest should assert that ImageLoader.getInstance().getDiskCache() is an LruDiskCache, which pins the size-limited cache in place.